Nothing in the app-start tests checks that the hot-patch loader comes up with the app. If its initialisation broke, queries would quietly fail and nobody would notice. I want a test that proves the loader starts with the application and answers a patch query.

The app-start tests today cover the splash screen only: a tap on btn_3 starts MainActivity. Nothing touches SophixManager, so a loader that was never initialised would go unnoticed. The loader reports through a status listener with a numeric code. Code 2 means it never initialised. Code 4 means it is running but this device takes no patches, and under Robolectric that is what a healthy loader should answer. I'll use the real loader rather than a mock, because the point is to exercise the startup path the app actually takes.

In the test I set a load-status listener through internal() and then call queryNewHotPatch(). The answer may arrive asynchronously and on another thread. So I'll collect codes in a CopyOnWriteArrayList and use Screens.waitFor until the list is non-empty, rather than asserting right after the call. Then I compare the whole list's text to "[4]". That fixes both the code and that exactly one answer came back by the time of the check. The file needs imports for List and CopyOnWriteArrayList.